The user center header binding no longer matches UserCenterViewModel3, so the header is wired wrong or does not build. Some accessors it calls do not exist under those names, and others hand a view the wrong click handler or observable. The tab-group listener also reads `viewModel` from itself instead of from the binding. The header should use the view model's real accessors, and each handler and observable should reach the view it is meant for, so that the shop, follow, live and shop-notice parts behave correctly. The tab-group listener should write the checked tab back to the view model's checked index.

Whenever the view model or the initial bind is dirty (mask 0x9000), executeBindings reads a set of click listeners from UserCenterViewModel3 and keeps them in locals. It then reads several observables under their own masks: hasShopNotice() under 0x9004, getIsLive() under 0x9100 and getFollowToggleClick() under 0x9200. These calls do not line up with the view model as it now stands. Its accessors appear to follow the getX/isX property style, with names like getShopClick, getFollowClick, getFollowToggleClick, getHasShopNotice, isLive and isSelf, so the old names probably no longer resolve.

Worse, some calls that may still compile feed the wrong slot. getSortClickListener and getOwnerClick fill the sort and owner listener locals, which should hold the shop click and the follow click. getFollowClick fills the follow local, which should hold the follow-toggle click. The 0x9200 observable should be the view model's isSelf() flag. I will keep the local variable names, even the odd ones like viewModelFollowToggleClick holding isSelf(), and change only the source each one reads from. Renaming the locals would touch every setter further down for no change in behaviour.

The tab-group inverse listener reads `this.viewModel`. Inside that inner listener, `this` is the listener, not the binding, so the field either does not exist there or is the wrong one. It has to read UserCenterHeaderBinding.this.viewModel. The null checks on the view model and on getCheckedIndex() stay as they are, so a missing view model is still harmless. The LiveDutchBinding and DutchDepositBinding classes look like they have the same kind of accessor drift and need matching fixes. Any other binding built on UserCenterViewModel3 probably needs a look too.

A test should bind a UserCenterViewModel3 with distinct listener instances. It should check that the shop, owner/follow and follow-toggle views each get the listener the view model exposes for them. It should flip the live, shop-notice and self flags and check that the views react under their masks. It should also change the tab group and confirm that the view model's checked index gets updated. Finally, binding with a null view model must not throw.